The activities are full of redundant casts on view lookups, such as wrapping every `findViewById` result in an explicit `(GridView)`, `(ProgressBar)` or `(MaterialToolbar)` cast. These casts add noise, trigger "redundant cast" lint warnings and make the setup code harder to read. The operator-selection screen's view lookups should read cleanly, with no change in how the screen behaves.

In `SelectOperatorFilter`, `onCreate` still casts the results of `findViewById` for the toolbar, the grid view and the progress bar. The search menu setup also casts the search icon `ImageView` and the search `EditText` that it gets from `searchView.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So each cast only repeats the declared type of the field or local, and lint flags it as redundant. I drop those casts, and every assignment target stays typed exactly as before. The cast of `item.getActionView()` to `SearchView` is different: `getActionView` returns a plain `View`, so that cast is real and stays.

Removing the casts does not change runtime behaviour. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as it does now. The same cleanup is going through other activities like `SearchTransaction`, `Broadband` and `ActivityAddmoney`, so this file should match them. A compile and a quick run of the screen are enough to confirm it. The toolbar title, the grid loading and the white search icon and text tint should all look the same as before.